A pan that starts on an item should keep reporting that item for the whole gesture. If the finger wanders off the item into empty space, or drifts within or off another item such as the key, no item change should be sent to the hall in the middle of the pan. Games rely on the item set chosen at pan start, and a mid-gesture change would confuse them. Today only a single straight pan on the chest is tested, so nothing guards this rule. We need a test that checks the hall never receives a "pan_change" in these cases.

The current test, panOnAnItemSendsItOnceWithItsDirection, feeds one gesture by hand: a down at the screen centre over the chest, three moves of 10 px each with 20 ms pauses, and an up at y + 30. It then checks that the pan_end on channel 140 names only the chest and has a negative vertical speed. Nothing checks what happens when the finger leaves the item it started on, and that is the case I want to cover.

I want several gestures in one test, so I'll pull the touch sequence into a small pan(x, y, toX) helper instead of repeating the loop. It keeps the three 10 px steps downward, pauses again, makes a last move to (toX, y + 40) and lifts there. The first pan calls it with toX equal to x. That one is still a straight downward pan, just 10 px longer, so the chest and negative-speed checks should still hold. The second pan starts on the chest and ends at 90% of the root width, which is probably empty space. The third starts a quarter of the way down view 302, the key, found through getLocationInWindow so it doesn't depend on layout. It then moves down 40 px, which may take it off the key's lower edge, depending on the key's height.

After these gestures, I drain channel 140 with HallRemoteTest.await until it returns null and assert that no message's JSON contains "pan_change". The earlier find has already consumed the first pan_end. Any later pan_start and pan_end messages are expected and still pass. I only need the assertFalse import. Whether the production side already behaves this way still needs a look; if it doesn't, this test will show it.